The fragment tests never check that a transition requested when adding a fragment is actually applied. A fragment added with a fade transition should show a fade animation on its view, and the test suite should catch it if that stops happening.

Right now the back-stack test adds its third fragment with a plain `first.addFragment(Page())`. That checks only how entries pile up and how `popFragment(R.id.content)` clears them; it never checks how a transaction is animated. I want that step to go through the builder instead: `withManager(manager, R.id.content)`, then `withTransition(TRANSIT_FRAGMENT_FADE)`, then `addFragment()`. That way the same step also covers passing a transition through to the transaction.

Reusing the existing step is better than writing a separate test. The back-stack expectations stay the same: `backStackEntryCount` is still asserted to be 3 and then 0 after the pop. So I am also checking that adding through the builder keeps the back-stack behaviour of the old call. After `executePendingTransactions()`, the test should assert that the new fragment's `view!!.animation` is an `AlphaAnimation`, since a fade transition is expected to show up as one. The test needs imports for `TRANSIT_FRAGMENT_FADE` and `AlphaAnimation`.